The on-disk cache of whether a gift video size is supported is meant to expire after seven days, but it doesn't. Stored timestamps come from a clock that restarts at every boot, so after a reboot the saved time can be later than "now". Such entries pass the freshness check and stay in use long after they should. Entries, both supported and unsupported, should expire seven days after they are written, across reboots, so the device's real decoder capability gets re-checked.

Right now `isVideoSizeSupport` first checks the in-memory `supportCache`, then reads a string under `gift_video_support_<cacheKey>` from the fallback storage. The string has the form "<timestamp>:<1|0>". The timestamp comes from `SystemClock.elapsedRealtime()`, both when a positive or negative result is written and when it is read back. The check `nowElapsed - cachedTs <= ttl` with a seven-day ttl only makes sense inside one boot. After a reboot, elapsedRealtime starts over, the difference goes negative, and the entry counts as fresh. The existing comment even says so. So a persisted result can outlive its window by a lot, and a stale "0" keeps the gift video path off.

The fix is to use `System.currentTimeMillis()` everywhere the timestamp is taken: the read and both writes. That gives a value that means the same thing from one boot to the next. I keep the "<ts>:<value>" format and the `sep > 0` parsing, so nothing about the storage layout changes. Entries already on disk hold small uptime values. Against wall-clock time the difference is far larger than the ttl, so they expire and get recomputed once, which is the migration I want. Changing the clock does not change how a negative difference is handled: a wall clock set backwards can still make it negative, and it still passes the check. I update the comment so it describes the new clock. The local name `nowElapsed` no longer matches the clock, and I could rename it too.

Tests should cover four cases. An entry stamped within seven days of the current time is used. One stamped more than seven days ago is recomputed and rewritten. An entry with a legacy uptime-sized timestamp is treated as expired. Malformed values without a leading timestamp still trigger recomputation.